The order sync counts every record in the server's result array as a synced order, even when some of those records are not actually saved locally. The order count should reflect how many orders were really stored, so that the follow-up paging logic and any progress shown are accurate.

Right now the order sync calls AddData.addOrderListfub to store the fetched orders. It then re-parses the response separately and sets count_order to the length of the "result" array whenever "success" is true. That length is the raw count returned by the server. It ignores whatever addOrderListfub actually did, such as records it skips or fails to insert. It also re-reads JSON that the helper has already walked through. I'll take the count from addOrderListfub's return value instead and drop the length lookup. The helper is the only place that knows how many rows were written.

This only works if addOrderListfub returns an int count. That still needs checking, and if it currently returns void it has to be updated. When the response is null or "success" is false, the helper should return 0, which matches the reset to 0 just before the try. If it throws a JSONException, count_order simply keeps its earlier value of 0. The mdf_dt_time timestamp handling stays as it is. A test should feed a response with some records that don't get inserted and check that count_order equals the number actually stored.